The check-in home screen's loader returns its rows as a plain list rather than a paged response, so the paging flow can't consume it and fails with a cast error. It should be accepted as one complete page of rows, letting that screen page like the others.

Today `loadPage` calls `factory.invoke(page)` and accepts a Single or an Observable, taking the first item from an Observable. It then casts the emitted value straight to `PagingResponse<Object>`. The check-in home's loader emits a bare `List` of rows, so that cast fails at runtime. I don't want every list-returning loader to wrap its own result. Instead I'll normalise the value here, inside the stream. I'll treat the source as `Single<Object>` and map it. If the value is a `List`, I wrap it in a `PagingResponse` built with `PagingPageData.Companion.getEMPTY()` and a null third argument. Anything else keeps the existing cast.

The empty page data probably signals that no further page follows, so the list becomes a single, final page. I still need to check how the paging source reads that, so a later page index doesn't reload the same rows. Tests should cover three cases: a Single of a list and an Observable of a list each give one page with the rows unchanged, and a real `PagingResponse` still passes through untouched.